The generated-style Moshi adapter for PurchaseHistoryVolumesResultResponse, and several sibling adapters, call the reader, writer, Moshi, Types and Util through unclear one- or two-letter method names like m, q, P, Z, f, j, y and p. Nobody can tell what these calls do without guessing, and they probably do not match Moshi's published API. I want these adapters to read as ordinary Moshi code that a maintainer can follow and check against the library docs. Parsing and serialization must behave exactly as they do today: the same fields, the same handling of unknown keys, and the same errors for null values and missing keys.

Today the adapter builds its options from "purchaseHistory" and "purchaseVolumeList". The comment says the when branches in fromJson rely on indices 0 and 1 in that order. fromJson opens an object and loops while there is a next name. It selects the name against options. On -1 it skips both the name and the value. On 0 or 1 it delegates to the matching adapter and throws if that adapter returns null. After the loop, a key that never appeared throws when the result is built. toJson rejects a null value, opens an object, writes each name followed by its value, and closes the object.

The logic is sound, but every library call is spelled with an opaque short name. The role of each call is clear from where it sits and from the comments around it, so I can map it to its documented name. m comes before the loop and o comes after it, which makes them beginObject and endObject. q is the loop condition, so hasNext. P takes the options, so selectName. U and Z skip an unknown key, so skipName and skipValue. On the writer, n and r bracket the output and become beginObject and endObject, and v takes each key, so name. Options.a becomes Options.of, moshi.f becomes adapter, and Types.j becomes newParameterizedType.

The riskiest part is Util. y is thrown inside the loop when a present key holds null, so it is unexpectedNull. p is thrown after the loop for a key that never appeared, so it is missingProperty. Swapping these would keep the code compiling but change the error text users see, so I will check each site against the comments. I could instead add thin extension aliases for the short names, or drop this adapter for a reflective one. Aliases would keep the unreadable call sites. A reflective adapter could change null and missing-key behavior. Renaming the calls in place keeps every branch, index, argument and the buildString(58) toString as they are.

The same mapping applies to the sibling adapters that change alongside this one: the EventBannerListResponse, DeepExplorationRemindResponse and TagItemResponse adapters, and probably others. I still need to search the project for any remaining short-name calls on JsonReader, JsonWriter, Moshi, Types or Util, because a missed one would probably fail to compile against the real library. Option order must stay the same in each file, since the when branches depend on it.

A test should round-trip a populated object and check that the output keys come out as purchaseHistory then purchaseVolumeList. It should confirm that an unknown key is ignored. It should check that an explicit null for purchaseHistory fails with the unexpected-null message, and that an absent purchaseVolumeList fails with the missing-property message only after the whole object is read. Finally, it should confirm that passing null to toJson still raises the NullPointerException with its existing message.